The launcher activity still pushes the saved token into DataManager before opening the main screen. DataManager now reads the token from shared preferences itself, so this copy is duplicated state that can go stale. The launcher should only decide where to route the user.

Right now LunchActivity reads the token. If it is empty, it starts LoginActivity. Otherwise it assigns the token to DataManager.getInstance().mToken and then starts MainActivity, passing wxChooseType in the extras. Since DataManager is meant to get the token from SP on its own, this assignment is a second, redundant path into the same state. That is the only reason LunchActivity imports DataManager. I'll drop the assignment and the import, and update the class comment so it says DataManager reads the token from SP.

The routing doesn't change. An empty token still goes to login, and wxChoosetype is still forwarded for MainActivity.onResume. I still need to confirm that DataManager really reads from SPHelper lazily, including after a cold start straight into MainActivity. I also need to check that nothing else relies on mToken being set by the launcher.

A test should pin down two things. With a saved token, MainActivity must see the same token through DataManager without the launcher setting it. With no token, the user must land on LoginActivity.